When a read or play acknowledgement arrives for a message that cannot be found, the log line reporting the missing message id can print the wrong number, because the id is narrowed before logging. The log should show the id exactly as received, so missing-message cases can be traced.

In onAckMsgReceive, both the read-ack branch and the AckPlay branch look the message up with adapter.getMsgBySeq(ackMsg.seq). When nothing is found, they log "not found msg by msgId = %d" with ackMsg.id cast to int. If the id is wider than an int (probably a long), that cast silently drops the high bits. The logged value then no longer matches the real id, which defeats the purpose of the line. The cast is also pointless for formatting, since %d accepts any integral type.

The fix is to pass ackMsg.id to LogUtil.i unchanged in both branches. I don't want to change the format specifier or move the lookup, because the message text and the seq-based matching should stay as they are. Other code that copies these ids into int variables still needs a look, since the same truncation could exist there. A test should trigger an ack whose id is above the int range and whose seq has no match, then check that the logged id equals the original value.